When an audio track can't be built, for example because the sample rate in Settings is unsupported, playback in PlayThread crashes while it cleans up. A failed build should just end that playback quietly, whether on a fresh player or on one that has already played.

Both finally blocks in PlayThread call audioTrack.stop() and then audioTrack.release() with no checks. If building the track throws, the catch logs the error, but the finally still runs. On a fresh PlayThread, audioTrack is still null, so stop() throws a NullPointerException. On a player that has played before, audioTrack probably still holds the track that an earlier call already released. Calling stop() on that one throws an IllegalStateException. Either way, the cleanup turns a logged failure into an exception for the caller.

I want stop() to run only when the track is non-null and getState() reports STATE_INITIALIZED. I want release() to run whenever there is a track, because calling release() again is harmless. Catching and ignoring the exception around stop() would also work, but it would hide real faults, so checking the state is clearer. The recorder cleanup gets the same state check. The test should set SAMPLING_RATE to 1, call play on a player that has already played and on a new PlayThread, confirm neither call throws, and then restore the rate.